The swipe settings screen still depends on an old standalone text-style helper, which is out of step with the app theme the rest of the screen now uses. The toggle row's label should take its body text style from the app theme, so its typography stays consistent with the rest of the theme.

Right now, SwipeToApproveSection styles its label with a free-standing bodyTextStyle() imported from a `typography` package. It then overrides the colour with AppTheme.colors.onSurface at 0.9 alpha. The colour already comes from AppTheme, so the style is the only piece that still reaches outside the theme. The swipe configuration fragment is also moving off ComposeUtils and MaterialTheme.edgeDistance onto AppTheme's createComposeView and spacing, so the old helper is probably on its way out.

I'll switch to AppTheme.bodyStyle(), keep the same colour copy, and drop the old import. The padding, the weight and the Switch wiring stay the same. bodyStyle() may not give exactly the same font size or weight as the old helper, so that needs a look. A screenshot or UI test should check that the label still renders with onSurface at 0.9 alpha, and that the text stays aligned next to the switch.